The expired points chart's Java data binding cannot read the view model's expired-chart state. The selection input is private, and the selection output and chart state are reachable only through getters. The binding needs them as plain fields, like its index fields, so the expired chart builds and updates.

In the view model, `expiredIndex` and `expiredIndexView` already carry `@JvmField`, so Java sees them as fields. `expiredSelectionInput` is a private `MutableLiveData`. `expiredSelectionOut` and the `MediatorLiveData`-backed `expiredChartState` are plain vals, which Java reaches only through generated getters. The expired chart's Java binding accesses `viewModel.expiredSelectionOut` and `viewModel.expiredChartState` as fields, so these have to become real fields. I could rewrite the binding to call getters, but the index fields and the profited binding already use field access, so matching that keeps both charts alike. `expiredSelectionInput` also has to become public with `@JvmField`, probably because Java code writes to it. Making it a private `@JvmField` would not help Java code.

The fields are typed as `LiveData`, so the binding's locals must be declared `LiveData` instead of `MutableLiveData` or `MediatorLiveData`. Otherwise the assignments fail. The same type mismatch needs checking in the profited binding. None of these properties has a custom getter or is open, so `@JvmField` applies. A test should check that the expired binding compiles, and that `expiredChartState` starts false. It should also check that the expired binding follows changes to the selection and the index.